The player operation limiter doesn't actually limit anything. Instant breaks and block placements within a tick are never held back, because only rejected attempts are counted. Allowed breaks and placements should count toward each player's per-tick limit, so extra ones in the same tick get rejected.

In checkOperationLimit, igny$addBreakCountPerTick is called only inside the branch where igny$canBreak already returned false. An allowed insta-mine never increments the counter, so canBreak probably keeps passing and the rejecting branch is never reached. BlockItemMixin has the same inversion around igny$addPlaceCountPerTick, so it needs the same fix. I'll move the increment into the allowed branch in both places. A rejected insta-mine then neither counts nor changes the world: the client gets a block update for the real state, method_41250 reports the failure, and the call is cancelled. I'm also moving the injection from the first method_14364 packet send to HEAD. The check then runs before any of method_21717's own work, and doesn't depend on that send being reached or staying first.

A test should enable playerOperationLimiter, set the real and fake limits to 2, and check for both player kinds that the first allowed calls pass and increment the counters. A call past the limit should be cancelled and leave the count unchanged. With the rule off, nothing should be counted at all.